The order products edit screen no longer builds against the current design-system components. The tray (bottom sheet) and alert have new parameter names, and the edit screen's own sheet and item-list composables now use clearer argument names. The screen should compile again and behave as before: the static tray still shows the edit sheet, the item list still opens the delete confirmation, and a refused save still shows the fixed, closeable error alert, which dismisses itself automatically and sends the dismiss intent when closed.

Right now `ProductsEdit` calls `Trays` with `bottomSheetState`, `trays`, `onDismiss` and `addModalAlert`. It passes `EditBottomSheet` a `modalSheetContentSwitch` and `EditItemsList` a `uiState` and an `openDeleteItemModal` callback. It builds the error alert's `Parameters` from `time`, `message`, `internalAction`, `onDismiss`, `showAction`, `showIcon`, plus `autoDismiss` on the `Alert`. None of these names match the component signatures any more, so the calls have to follow the new ones. What the screen does stays the same.

This is a rename at the call sites, not a redesign. `Trays` takes `state`, `traysParameters`, `onClose` and `trayContent`. The sheet gets `bottomSheetModel`. The list gets `products` and `deleteItemAction`, and the delete lambda body stays as it is. For the alert I map `time` to `alertTime`, `message` to `text`, `internalAction` to `dismissible`, `onDismiss` to `onCloseClick` and `autoDismiss` to `useAutomaticDismiss`. The old `showAction = false` probably means no action, so I pass `primaryAction = null`. `showIcon` has no direct counterpart, so I set `showCloseButton = true`, since the alert is meant to be closeable. That mapping is an inference and needs a quick visual check. `EditSuccess` has to get the same treatment on its info alert. There `hasIcon` and `isFullWidth` have no new counterpart, so I drop them, and I set `dismissible` and `showCloseButton` to false.

A test should pin down that the error alert (`SUBMIT_EDIT_ERROR_ALERT`) appears after a failed submit and that closing it sends `DismissAlert`. It should also check that confirming a delete from the list sends `DeleteItem` with the right key and type.